KVO event names such as "KVOLoginSuccess", "KVOLogout" and "SelectCompanyStoreSuccess" are written out as string literals wherever events are registered, removed, fired or compared. A typo in any one copy silently breaks delivery and nothing catches it. All these places should share one definition of each name, so that a misspelling fails to compile.

Today RegisterStep1Activity registers itself for "KVOLoginSuccess" when it is created, removes itself with the same literal, and in onEvent compares the incoming name against a third copy. The firing sides in the other login, register and select-company screens carry their own copies. The KVO only matches the strings at runtime. If any one copy drifts, the finish in onEvent simply never happens, and nothing reports it. I want one holder of named string constants in the Util package and every call site referring to it. That keeps the KVO's String-based API as it is, so I prefer it to an enum here.

Every register, remove, fire and compare has to switch together: LoginActivity, RegisterStep2Activity, SelectCompanyActivity, MineViewController and the other firing screens. The constant values must stay identical to the current literals so any caller I miss still works. The `.equals` checks keep the constant on the left, which avoids a null event. A test should assert that each constant equals its old literal, and that firing the login event still finishes this activity.